Two spots in the Data Guard command class carry needless clutter: the extension name goes through a throwaway local variable, and the switchover wait time is parsed with boxing and a redundant trim. Tidy both so the code reads plainly, with behaviour unchanged.

getExtensionName assigns "Data Guard Command" to a local only to return it on the next line, and the indentation of that line is inconsistent with the rest of the method. In the switchover branch, when m.group(3) is present, wait_time is set via Integer.valueOf(m.group(3).trim()).intValue(). That boxes an Integer only to unbox it immediately, and the trim does nothing, because the comment above says the group holds only digits. I'll return the literal directly and use Integer.parseInt(m.group(3)), which yields the same int without the wrapper object.

This is meant to be a pure cleanup, so the parse outcome must not change. parseInt and valueOf share the same parsing rules. A digit-only group parses identically, and an overflowing value still raises NumberFormatException exactly as it does now. I'm not touching that handling here. A test should pin down that a switchover command with a wait value passes the same wait_time to runSwitchover, and that getExtensionName still returns "Data Guard Command".